Our activities bind their layouts through several different delegate helpers and binding packages, so the code is inconsistent. The home screen should use the one shared activity binding delegate and get its drawer, navigation view and included sections from the shared binding type for home_activity.

HomeStarterActivity declares its binding as HomeActivityBinding from br.com.velrerix.databinding, built with a viewBinding delegate on R.layout.home_activity. Where that delegate currently comes from still needs a look. Other activities use ActivityViewBindings, activityBindings, bindingdelegate.viewBinding and ub.viewBinding for the same job. I'm standardising on viewbinding.viewBinding. It lazily calls DataBindingUtil.setContentView on first access and sets lifecycleOwner when the activity is a LifecycleOwner. So I import it here and type the property as HomeDrawerBindingBase from app.databinding. That type's inflate and bind target home_activity, and it exposes drawerLayout, navigationView, homeContentBinding, viewErrorStateBinding and viewLoadBinding.

The class is abstract, so subclasses and the rest of this file may use members of the old binding type. I need to check that each one still exists on HomeDrawerBindingBase. Because the content view is only set on first access, binding must still be touched early in onCreate. The lazy uses LazyThreadSafetyMode.NONE, so access has to stay on the main thread. A test should launch the home activity and check that the layout is inflated, the drawer and navigation view are present, and lifecycleOwner is the activity.